On the live TV screen, the control/menu overlay is supposed to hide itself a few seconds after it appears: after opening the menu bar, when buffering ends, or when buffering starts while it is shown. Instead it vanishes almost at once, so users cannot read or use it. It should stay up for the intended few seconds.

In showMeunBar, in the buffering-end branch of the info listener, and in the buffering-start path, the code removes pending message 37 and then queues it again with sendEmptyMessageAtTime(37, 3000) or (37, 4000). That method takes an absolute uptime in milliseconds, not a delay. 3000 or 4000 ms of uptime is long past on any running device, so the message is treated as already due and the hide fires right away. The intent is plainly a relative timeout, so I switch all three calls to sendEmptyMessageDelayed with the same 3000 and 4000 values. Adding SystemClock.uptimeMillis() to each argument would also work, but it is noisier for the same result.

The removeMessages(37) calls stay as they are, so each new show still restarts the timer rather than stacking hides. A test should post the message, check the overlay is still visible just before the delay, and check it is hidden once the looper has advanced past it.